CategoryParameterField gets its parent category id and name through an unclear helper call, a_2.f(1, parentsList), imported from an unrelated package. This obscures what it does and ties the data class to an odd external dependency. The accessors should read the last parent directly and behave the same.

Today getParentCategoryId and getParentCategoryName both check that parentsList is non-null and non-empty. They then pass the list to a_2.f(1, parentsList), cast the result to SerializablePair and return its first or second element. The helper's name says nothing. From how it is used, it probably returns the element one position from the end, meaning the last entry, the immediate parent. I want to drop that import and write the lookup in plain terms as parentsList.get(parentsList.size() - 1).

The existing guard already rules out null and empty lists, so the index can never be negative. A single-element list returns that element. I considered adding a small shared accessor for the last pair. Two call sites don't justify it, so I'll inline the get in both.

PriceParameterField uses the same helper import, so it needs the same cleanup, and I should search the rest of the project for other uses. A test should check that a list of several pairs returns the last pair's first and second, that a one-element list works, and that null or empty lists return null.